The analytics interface uses parameter names that do not match what callers pass or what the tracker records. Ad-network names like adnName, sdkVersion, scene and productId appear on page, click, show and task events. Purchase, subscription, launch, init and tracker-network methods carry labels like currency, orderId or accountid in positions that hold something else. setUserProperty's flag is documented only as "depends on the implementation". Anyone wiring a new call has to guess. I want the interface to say plainly what each argument is, with no change to method shapes, so existing callers keep compiling.

Today IAnalytics reads like an ad-network contract that was stretched over a general analytics tracker. The show, click and task events take adnName and sdkVersion. Their WithPage forms take scene and productId. Page-view begin and end take adnName and sdkVersion as well. logLaunchEventWithType names its strings adnName, type and sdkVersion. The class comment says the WithPage variants carry a scene and product id. None of this matches a tracker that logs page views, clicks on views and task outcomes. Because Java parameter names do not affect callers, the wrong labels have never broken a build. They only mislead whoever reads the interface.

The problem is naming, so the fix is naming. I keep every method, every type and every parameter position exactly as they are, and I only relabel. On the page-based click, show and task events the arguments become page, view, description and params. On the plain events they become name or page plus params. Launch becomes type, reason and data, and the task outcome flag becomes isSuccess. I also rename purchaseAppContent and subscribeAppContent to iapId, price, currency and pageSource, with subscribe also taking a time. initThinkingData becomes appName, appId and serverUrl. updateTrackerNetwork becomes network, campaign, adgroup, creative, tracker and installTime. I could add new methods with clearer signatures and deprecate the old ones, but that doubles the surface for no behavioural gain. Reordering parameters to fit the old names would silently break every caller that passes arguments by position.

The riskiest spots are where the old label was a different concept in the same slot. The first string of purchaseAppContent was called currency and will be iapId, and currency moves to the third slot where orderId was. I need to check the implementations and the call sites to confirm they already treat those positions this way. The new names are only correct if they describe real use. The same check applies to initThinkingData, whose old accountid, serverUrls and debugLog do not line up with appName, appId and serverUrl. It also applies to updateTrackerNetwork's six strings.

For setUserProperty I am pinning down behaviour that was left open. With isOnce set to true, properties are written only where none is set yet, which is setOnce. With false they are overwritten. The String overload gets the same isOnce name and a json parameter, and addUserProperty(String) takes json as well. I should confirm that each implementation really branches this way, and that the String forms really expect JSON text. Implementations and callers keep their own parameter names, which still compiles, but they probably deserve matching names later for consistency.

A test cannot observe parameter names. It can, however, pin down the meaning the names now promise. With a fake tracker it should check that purchaseAppContent records its first argument as the item id and its third as the currency. It should check that logTaskEventWithPage forwards isSuccess unchanged. It should check that setUserProperty with true takes the setOnce path and with false takes the overwrite path.